The per-tile state flags have names that say the opposite of what they mean. While a tile is being drawn it is marked "recycled", and once drawing finishes it is marked "failed". The render task, the tile view and the bitmap pool all rely on these flags, so the code reads as nonsense. The flags should be renamed to describe rendering in progress and rendering finished, with no change in behaviour.

In the render task, each tile is taken from tileIterator and marked setRecycled(true). It is drawn through TabletPlanetVectorRenderEngine, then marked setRecycled(false) and setFailed(true). The batched branch does the same across a list. TileView draws a tile only when isFailed() && !isRecycled(). BitmapPool.obtain() skips tiles where isRecycled() is set, and setReady(true) clears failed. So "recycled" really means "rendering in progress" and "failed" really means "rendered successfully". The names are misleading, and anyone reading the draw condition would assume it inverts the intent. I want a pure rename in ImageState to rendering/rendered, with setRendering/isRendering and setRendered/isRendered, plus matching Javadoc. I would rather not add a separate state enum: the call sites only ever test these two booleans and the ready flag, and keeping the fields as they are avoids any change in behaviour.

Every caller has to move together: the three render branches here, TileView's draw check, and BitmapPool's obtain and counting loops. I also need to search the rest of the project for any remaining isRecycled/isFailed callers. The ordering has to stay exactly as it is: rendering is set before the draw and cleared before rendered is set, so the view never draws a half-rendered bitmap. A test should confirm that a freshly obtained tile is neither rendering nor rendered, that it becomes drawable only after a render pass completes, and that setReady(true) resets rendered.